When a Telink OTA start gets no answer to its prepare command, for example because the device reports an unexpected software string, the failure should be reported to the caller exactly once. The connection's command queue should then be free, so a second OTA attempt on the same handler runs through to completion instead of hanging.

The existing test calls startOTA once on a freshly connected Telink handler and only checks the happy path: no bad packets, the final index and the CRC. Nothing covers a prepare command whose completion is never passed on. In that case the command probably has to time out through the queue. I suspect the timeout either fires more than once or leaves the queue held, so a later startOTA on the same handler never gets its writes out. The fix belongs where the queue handles command timeouts and where the OTA manager deals with a failed prepare. I am not adding a special case in the test.

To pin this down, I reuse one callback and one handler. First I set systeminfos' software to "1.0.0" and start OTA. After idling 11000 ms, the callback must have seen exactly "start" followed by 63003L, with no duplicate error. Then I restore the Telink software value and start again on the same handler. The existing assertions for bad packets, endIndex 37 and the CRC must still hold. That proves the queue was released after the timeout.